When the live-class screen is recreated while the suggested-times bottom sheet is open (on rotation, for example), the app should not crash. Android restores showing fragments through their no-argument constructor, and this sheet has none. After recreation the sheet should simply be present again, even though it has no suggestions to list. A test should cover this so it does not break again.

Right now SlotSuggestionDialog takes its data model and a SuggestionCallback as required constructor parameters. The fragment manager can't build it that way when it restores state after the activity is recreated. Fragment instantiation needs a no-argument constructor, so restoring the sheet tagged "SuggestedLiveClassTimeBottomSheet" probably throws. I could move the data into arguments and look the callback up from the host. A smaller fix is to give both parameters defaults: an empty SlotsLiveClassSuggestionDataModel and a null callback. Kotlin then produces a no-arg constructor. The restored sheet shows no suggestions, and I'll state that in the class doc.

Making the callback nullable means the tomorrow button now calls callback?.onShowNextDay(). In a restored sheet, tapping it only dismisses the sheet. I should still check whether anything else in the dialog dereferences callback or assumes the model has content. The test stubs the suggestions endpoint and opens the sheet by clicking tvSuggestedTime. It then calls controller.recreate() and asserts that the recreated activity's fragment manager again holds a SlotSuggestionDialog under that tag.